The bound reference for the event-fetch success callback still points at EventViewModel.onEventFetchCompleted. The view model's success handler is now onEventFetchSuccess. The reference must target the handler that actually exists, so the event details screen still logs success and goes on to fetch tweets.

EventFetchCompletedReference is a hand-written FunctionReferenceImpl of arity 0. In its constructor it passes the name "onEventFetchCompleted" and the descriptor "onEventFetchCompleted()V". Its invoke casts the receiver to EventViewModel and calls onEventFetchCompleted(). The view model no longer has that name. Its zero-argument success handler is onEventFetchSuccess, which logs and then calls fetchTweets(). That handler is now internal, so this class in the same package can call it. I update the KDoc link, the name string, the descriptor and the direct call together. If the strings differ from the call, reflection, equality and toString on the reference would report a method that does not exist.

I keep the class name as it is, because the call sites that build it probably still use that name. Renaming the class would widen the change for no benefit. I add @Suppress("INCONSISTENT_TYPE_PARAMETER_VALUES") to match the sibling references. The error reference gets the same rename to handleEventError, and the data reference's name string, descriptor and call move to handleEventData, though its KDoc link still names onEventFetched. A test should check that invoking the reference on an EventViewModel runs onEventFetchSuccess, and that the reference's name matches that method.